The chat screen's code carries clutter: ChatMessage has an empty constructor that nothing appears to need, and the reference to the chat's messages is built by first taking the database root and then descending to the chat. I want this simpler and easier to read, with chat behaviour unchanged.

Today ChatMessage declares both a public no-argument constructor and one that takes text and name. messagesReference is built by calling FirebaseDatabase.getInstance().getReference() and then child(chatName). Passing chatName straight to getReference(chatName) should point at the same node, so the ValueEventListener keeps watching the same data. One edge case still needs a check: whether a null or empty chatName behaves the same in both forms.

The no-argument constructor is the risky part. Firebase needs one when it builds objects through getValue(ChatMessage.class). So before I remove it, I have to confirm that onDataChange, and any other code that reads or builds ChatMessage, does not depend on it. A test should confirm that existing messages still load into the list for a given chat name, and that new messages are written under the same node as before.